The around-me bus station screen's view model and its nested UI state and action types are marked internal, so code outside this module, such as navigation or tests elsewhere, cannot reference them. The mapping from bus station details to a saved route search point must also build against the current `RouteSearchPoint.Saved`. The screen should be usable from other modules and compile cleanly.

Right now `AroundMeBusStationViewModel` is declared internal, and so are its nested `AroundMeBusStationUiState` and `UiAction` sealed interfaces. Anything outside the module that needs the view model, its state or its actions is blocked. The other around-me view models, for rail stations and addresses, need the same opening up, so I'll keep the feature consistent. I could look at friend-module or test-only visibility instead, but other modules need plain access, so I'll remove the modifier. The data objects and data classes inside the sealed interfaces have no modifier of their own, so they become public along with their parents. `toRouteSearchPoint` stays private.

That private mapper passes `type = HistoryPoint.Type.BUS_STOP` into `RouteSearchPoint.Saved`. The other mappers in the feature now use the argument name `historyPointType`, so this one probably has to match to compile. The value, name, id, latitude and longitude stay the same. I still need to check whether a nested `UiEvent` type also needs its visibility widened. A test should check that the route search point built from bus station details carries `historyPointType` `BUS_STOP`, the station's display name, its id and its coordinates. Ideally that test lives outside this module, so it also proves the types can be reached from there.